The share dialog keeps many constructor arguments and initShare values in fields that nothing ever reads: column id and name, position, file id, the share bitmap, the activity, the video flag and the mode. This dead state makes the class harder to read and review. It should hold only what sharing actually uses, and callers must not have to change.

NewShareAlertDialogRecyclerview copies every constructor argument except context into a final field. initShare stores activity, isVideo and mode in non-final fields. As far as I can tell, columnId, columnName, position, fileId, shareBitmap, activity, isVideo and mode are written but never read anywhere in the class. That still needs a check against inner classes and adapters, because a forgotten read would stop compiling. The same kind of cleanup covers other write-only state: fields in ShareManager, the answerTime getter, AuthEvent payloads that no subscriber reads, and the topicId in TopicPublishActivity.

I keep the constructor and initShare signatures exactly as they are, so call sites stay untouched. Narrowing the parameters would ripple into every caller for no real gain. initShare ends up with an empty body and stays only for compatibility. The title, content, articleType, imageUrl, url, newsId and listener fields stay, since sharing still uses them. There is no behaviour to test beyond this: the project should still build, and each share platform should still post the same content as before.